When fetching a combo's detail together with its items fails with an exception, the use case still reports success. It hands back the combo passed in, with no items set up, so callers treat it as a valid combo and may show or add an empty combo. Any such failure should come back as an error result, as the empty-items case already does. Coroutine cancellation should still propagate rather than being turned into a result.

Right now `run` wraps a `coroutineScope` that runs the two lookups concurrently with `async`. Any exception escaping that scope lands in a catch of `Exception`, which prints the stack trace and returns `Either.Right` with a fresh `SPComboWithDiscountModelView` built from `params`. `setupItems` is never called on that path. The success path, meanwhile, returns `Either.Left(Failure.Error("No items in cart"))` when `mItems` is null or empty. So a failed load looks like success, while a load that simply comes back empty is treated as an error. That is backwards, and it is the cause of callers receiving item-less combos.

The fix is to return `Either.Left(Failure.Error(...))` from the catch, using the exception's message or a fallback text when it is null. Catching `Exception` in a suspend function also swallows `CancellationException`. With the old Right fallback, a cancelled caller got a bogus success. If I only switch to Left, a cancelled coroutine would still be turned into an error result. So I rethrow `CancellationException` before anything else, which keeps structured concurrency intact. I'd rather keep the broad catch plus this rethrow than narrow the catch to particular exception types. I don't know every exception the repository calls can throw.

The comments about the outer catch and about the empty-list Left both describe the old Right behaviour, so they need updating to say failures are now a Left. Callers that relied on getting the raw combo back on error probably need a look. Tests should check three things: a throwing lookup yields Left carrying its message, with the fallback text when the message is null; cancellation propagates rather than producing a result; and the empty-items Left and the normal Right are unchanged.